The layout code in this CustomView (and its counterpart in another module) passes raw numbers where Android constants exist. Gravity is set with a literal 17, and a comment is needed to explain that it means centered. Layout sizes are given as -2. Readers have to know Android's internal values to follow the code. The code should use the named framework constants so it is self-explanatory, with no change to how anything looks on screen.

Right now `retViewParams` builds a `LinearLayout.LayoutParams`, applies margins, and sets `params.gravity = 17`. A comment says that 17 is `Gravity.CENTER`. Elsewhere, the median label's params come from `ViewHelper.createRelativeLayoutParams(-2, -2, RelativeLayout.ALIGN_PARENT_BOTTOM)`, where -2 is Android's `WRAP_CONTENT` value. The behaviour is correct, but the literals hide their meaning. The comments exist only to make up for that, and they can drift out of date.

I'll import `android.view.Gravity` and assign `Gravity.CENTER`. The explanatory comment then becomes redundant, so I'll drop it. For the median label I'll pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions.

These constants have the same values as the literals they replace. So the layouts, margins and text sizes stay exactly as they are, and this is purely a readability change. I won't add a new helper or a shared constant. The framework already provides the names, and wrapping them would only add indirection.

A sibling `CustomView` in another module has the same `retViewParams` with the same literal and a javadoc comment. I'll apply the identical change there so the two copies stay consistent. Other `-2` or `-1` literals in these files probably deserve the same treatment, but I'll check them case by case.

No new behaviour needs testing. At most, a check could confirm that the returned params still report `Gravity.CENTER` and that the label is still wrap-content and bottom-aligned.